Some local variable names describe the wrong fragment type. In the collect activity a CollectProjectFragment is held in a variable called collectCompoundFragment, and in the attention activity a MinAttentionOtherFragment is held in one called collectProjectFragment. Rename them to match their types so readers aren't misled.

In initViews of MinCollectActivity, the activity builds a CollectProjectFragment with newInstance() and hands it to replace on R.id.fram_replase. The variable holding it is named collectCompoundFragment. There is probably no "compound" fragment behind that name, so it suggests the wrong class. The sibling MinAttentionActivity has the reverse problem: its MinAttentionOtherFragment lives in a variable called collectProjectFragment. That is exactly the name the collect activity should use.

I'll rename the collect variable to collectProjectFragment and the attention one to minAttentionOtherFragment, which matches the pattern of its neighbours collectDrFragment and minAttentionCircleFragment. The names are local, so only the declaration and its single use in each method change. The fragment created, the container id, the list order that must follow titleList, and the adapter setup all stay the same. Behaviour is unchanged, so there is nothing new to test beyond a compile and a quick check that each screen still shows its fragments.